The null guard calls across the codebase go through `Intrinsics.f`, a name that says nothing about what it does. hasAnyError and many constructors use it. Readers cannot tell these are parameter null checks. Make each such check name its intent plainly, so the code reads clearly and is easier to maintain.

In hasAnyError, the receiver StartCustomerRegistrationErrors first goes to `Intrinsics.f(…, "<this>")`. Only after that does the function build the list of six CIF flags and loop until the first true one. The same opaque call guards constructor and extension parameters in many other classes: gateways, state classes, views and the Outcome and ServiceHeader helpers. What it does stays the same either way: it rejects a null argument and reports the parameter name. Only the name hides that. I am switching every site to `Intrinsics.checkNotNullParameter` with the same name strings. I am not rewriting the guards by hand as explicit null checks, because that would scatter custom exception text and drop the shared helper.

The flag logic in hasAnyError does not change. The listed flags, their order and the early stop at the first true one all stay put. Further files with the old call probably need the same treatment, and a project-wide search should find any that remain. A test should check that calling hasAnyError with a null receiver still fails with the "<this>" parameter name. It should also check that the result for each flag combination matches the earlier behaviour.